The login-info helpers that read stored preference values have confusing local names. The brand-id readers, getBrandIds and getIntBrandIds, hold their results in variables named after store codes and a "check CPU" string. getStoreCode also declares a throwaway variable it does not need. A reader can easily think these methods touch store data. Please clean them up so each name says what it holds, with no change to what the methods return or how they parse.

getBrandIds and getIntBrandIds both read the "C_BRAND_IDS" preference and split it on commas. The list they build is called storeECode and the raw string is called checkCpuStr. Those names look copied from the store-code and CHECKCPU readers and describe nothing here. getStoreCode sets a local name to "", then overwrites it with the SPUtils lookup on "CHECKCPUSTORECODE" and returns it. The empty start value is dead code. The code works, but the names mislead anyone tracing which preference feeds which list.

I'll rename the list to brandIds and the string to brandIdsStr, and have getStoreCode return the lookup directly. I'm keeping this to renames, even though the comments show real parsing quirks. String.split drops trailing empty entries. getBrandIds keeps entries untrimmed. getIntBrandIds calls Integer.parseInt on each piece, so " 2" or an empty middle entry throws NumberFormatException. Fixing those would change behaviour callers may depend on, so that belongs in a separate change. The same cleanup fits the document-number helper, whose prefs, last-number and new-number locals are named after ANR data and a misspelled "documenDate". It should be renamed alongside so both helpers read consistently. The CHECKCPU keys stay the same everywhere, so stored data still resolves.

A test should pin behaviour as unchanged. A stored "1,2," gives ["1","2"] from getBrandIds and [1,2] from getIntBrandIds. An empty or missing value gives empty lists. A spaced or empty middle entry still makes the int variant throw. getStoreCode returns "" when nothing is stored, and the stored string otherwise.